In AgreementDialog, the visibility of the tip view and the checkbox layout is set with the raw integers 0 and 8. Readers have to remember what those numbers mean. The calls should use the named visibility constants instead, so the intent is obvious. Behavior must stay exactly the same.

AgreementDialog passes literal ints to setVisibility in its setup code. tipView gets 0 when listMode is false. checkLayout gets 0 when checkVisible is true and 8 otherwise. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works, but the numbers hide the difference between GONE and INVISIBLE. A later edit could easily pick the wrong one. I'll swap in View.VISIBLE and View.GONE. View is already in scope, since the file uses View.OnClickListener in the same block, so no new import is needed.

I'm not adding INVISIBLE anywhere and I'm not touching the conditions. The listMode check and the checkVisible branch stay as they are. This is purely a readability change, and because the constants equal the old literals, the compiled behavior is identical. Other raw setVisibility calls elsewhere in the file might deserve the same cleanup; that still needs a look. A test only needs to confirm that checkLayout is VISIBLE or GONE according to checkVisible, and that tipView is VISIBLE when listMode is false.